The two setup activity-result contracts nested in SetupWizardActivity have unclear names, h_2 and g_2. From the call sites you cannot tell which one starts the full setup wizard and which one resumes or skips into setup. Callers such as MainFragment should be able to read the intent at a glance.

MainFragment registers two ActivityResultLauncher<Void> fields, setupWizardLauncher and setupSkipLauncher. Both report to onSetupResult, which marks the instance initialized and re-runs setupHome. They are built from SetupWizardActivity.h_2 and SetupWizardActivity.g_2, and those names say nothing. The only guide is the field names, which pair h_2 with the wizard and g_2 with the skip path. I plan to rename the nested contract classes inside SetupWizardActivity to SetupContract and ResumeSetupContract, keeping that pairing. Only the names change, so each launcher keeps the same contract class under its new name.

Renaming the classes themselves is better than leaving them and adding comments at each call site, because every other place that builds these contracts gets the clarity too. The classes are probably public nested types, so I still need to search the project for any other place that refers to h_2 or g_2 and update it. That matters most if anything looks them up reflectively or by string, since the compiler would not flag those. This is a pure rename, so the existing setup-flow tests should pass unchanged. A check that both launchers still route a true result to onSetupResult would be enough.